When no activity is current, `showToastOnUiThread` and `showLongToastOnUiThread` build and show the Toast on whatever thread called them. Despite their names, calling them from a background thread can then fail, because Toast needs a thread with a looper. Both methods should show their toast correctly from any thread, including when no activity is available.

Today both methods check `App.get().currentActivity`. When it is non-null, they hop to the UI thread with `runOnUiThread`. When it is null, they call `Toast.makeText(App.get(), msg, ...).show()` right on the caller's thread. That null branch is the bug. A worker thread has no looper, so the toast probably throws, or at best does not appear. The comment above the check even describes the toast as shown directly on the calling thread, which contradicts the method's purpose.

Without an activity I cannot use `runOnUiThread`. Instead I post a Runnable to a `Handler` built on `Looper.getMainLooper()`, using the application context from `App.get()`. I keep the activity branch as it is, so behaviour there stays the same. I also update the comment to say the toast is posted to the main looper.

One side effect: a caller already on the main thread now gets the toast asynchronously rather than immediately. That should be harmless.

A test should call both methods from a background thread with `currentActivity` null. It should check that the toast is shown on the main looper with the right message and duration, and that nothing throws.